The folder browser screen builds its two text controls, the general button and the "open folder" button, as ActionButton instances, while related code elsewhere is moving those controls to LabelWidget2. These fields, their static accessors, and their construction should consistently use LabelWidget2, so that callers get one coherent widget type.

Right now FolderBrowserScreen declares button and openFolderButton as ActionButton and constructs both with a null first argument plus a string from StringTable2. The static accessors getButton and getOpenFolderButton also return ActionButton. Other code is moving the same kind of slot to LabelWidget2: IdComparator's quaternarySortKey field becomes LabelWidget2. That leaves this screen as a holdout, and anything that reads these buttons through the accessors would be typed differently from the comparator field.

I'm switching the field type, the constructor calls and both accessor return types together. I'm not keeping ActionButton behind a cast, because a cast would only hide the mismatch. The constructor keeps the same argument shape and the same string indices. I'm assuming LabelWidget2 has a matching (null, String) constructor, but that still needs a check. I also need to check callers of getButton and getOpenFolderButton for any ActionButton-specific methods they call, such as click handlers. The panel toggle button, its click listener and activeView are unchanged. A test should construct the screen and confirm that both accessors return non-null LabelWidget2 instances carrying the expected labels.